The copy path that turns an unmanaged RenbeRia into a managed Realm object writes its fields through builder calls with one-letter names (v, e, h, l), and binds the new proxy through a one-letter context call (b). Nobody reading it can tell which column type each call writes, so a mistyped field could go unnoticed. The same pattern appears in the sibling proxies for the high-rate, mid-rate and settings-log models. The copy path should read plainly and say what it writes for each column, while storing exactly the same values and binding the proxy as it does now.

Today the copy method builds an OsObjectBuilder from the RenbeRia table and calls `v` for vehicleID, `e` for record_time, `h` for the float fields and `l` for the integer-like fields. It then creates the row and calls `context.b(realm, row, columnInfo, false, Collections.emptyList())` before constructing `RenbeRiaRealmProxy` and calling `context.clear()`. The code behaves correctly, but the names carry no meaning. The comment above the float calls has to explain what `h` accepts, which shows the name alone is not enough.

I want each call to say what it writes: `addString` for vehicleID, `addDate` for record_time, `addFloat` for instant_fuel_consumption and the temperature and voltage fields, and `addInteger` for odometer, the tire pressures and the unit fields. `context.b` becomes `context.set`. This is a rename at the call sites with the same arguments in the same order. The `new RenbeRiaRealmProxy()` construction stays between setting and clearing the context, because the proxy picks up realm, row and column info from that context when it is built. I am not wrapping the builder in a per-model helper. The other proxies follow the same shape, and renaming in place keeps every file consistent with them.

The edge case is nullability. instant_fuel_consumption can be null, while the other float fields are primitive. So `addFloat` has to accept both a boxed Float that may be null and a primitive float, just as `h` did. If it only takes a primitive, the null case would throw on unboxing. The integer fields probably mix int and Integer getters as well, and `addInteger` needs the matching overloads. This needs a check against the OsObjectBuilder signatures.

The sibling proxies (`a6_2`, `m5_2`, `RenbeRiaMidRateRealmProxy`) need the same renaming. I need to check each one for calls still using the old names. In `m5_2`, `builder.l` for frequencyRenbeRiaIndex still uses the old name. In that file the column keys also change from named indexes to letters, so I must confirm each letter still points at the column its getter belongs to. The comments in this method still mention `builder.h`, `context.b` and `context.a()`, and probably need updating so they match the new names.

A test should copy a RenbeRia with every field set, and another with instant_fuel_consumption null. It should then read every field back from the managed object and check it equals the source. It should also check that the returned proxy is bound to the new row and that the cache maps the source object to it.